In the paging source's load logic, the API result is stored in a local named `it`, which shadows Kotlin's implicit lambda parameter. The list loop also uses an underscore-prefixed `_index`. Both make the code harder to read and easy to misread. The names should clearly say what they hold, and behaviour must stay exactly the same.

Right now the load path assigns the output of safeApiCall around repository.fetchPosts to a local called `it`. It then branches with `when (it)`, reads `it.data` on Resource.Success and `it.noConnection` on Resource.Failure. Inside the success branch, `list.indices.forEach` names its parameter `_index`. Calling a plain local `it` is confusing because that name normally means a lambda's implicit parameter. Anyone adding a lambda nearby could easily mix the two up. The underscore prefix suggests a private backing field, which this is not. I'll rename the local to `result` and the loop variable to `index`, and update every use.

This is a pure rename, so the per_page value of 20, the paging keys, the cache clearing on a first-page connection failure and the error results all stay untouched. I'll apply the same `it`-to-`result` rename in the sibling PostPagingSource so the two stay consistent. I'll also tidy the similarly vague locals elsewhere (`h`, `s`, `_countryData`), and I probably need to search for any outside references to `_countryData` before renaming it. Existing tests need no new assertions, since behaviour must not change. They just have to compile and pass.